When a screen is loading, the full-screen loading state shows nothing at all. The user gets a blank area and no sign that anything is happening. That state should show a progress indicator centred across the whole screen, so the wait is visible.

Right now LoadingIndicators is an empty holder. FullScreenLoading and CircularLoader both accept a modifier object, a composer and two ints, and do nothing with them. So every caller that asks for the full-screen loading state composes nothing. The loading states ScreenSectionLambda draws probably go through FullScreenLoading. I'll make FullScreenLoading hand its modifier to RuntimeModifierKt.FullScreenProgress along with the runtime composer from ee2.runtime(composer), and leave CircularLoader as it is for now.

FullScreenProgress is a new Kotlin composable beside Surface. Material isn't available, so it can't simply be CircularProgressIndicator. It draws the indeterminate ring itself: a 40 dp arc of three quarters, 4 dp wide, in brand_primary, with progressSemantics, centred in a fillMaxSize Box. It stays still on purpose, because an endless animation would keep the hosted main looper from ever going idle.

A test should check that FullScreenLoading produces a node with progress semantics that is centred in the screen. It should also check that the looper reaches idle afterwards.